Across the plugin internals, lens identifiers and the lens-core object are typed with their own dedicated classes, LensKey and LensCore. LensApplier should follow the shared types now in use elsewhere, NonBlankText for lens keys and ComponentAccessor for the core. That keeps it consistent with its callers and lets everything compile against one set of types.

LensApplier holds an enabled flag, a lensSession typed as LensCore, a CameraLensUseCaseFactory repository, an eventSink typed as LensKey, and a lensId string, and its constructor simply assigns these. Related classes such as LensIdPredicate, LensIcon, TrackMapper and the various lens-core mappers are moving to NonBlankText for lens keys and ComponentAccessor for the core object. If LensApplier keeps the old types, it no longer matches the values its callers pass.

I am keeping this to a type swap. The field names and the parameter names lensCore and lensKey stay as they are, which limits churn even though the names now read a little oddly next to the new types. The assignments are unchanged, so behaviour should not move. I still need to check every place that constructs LensApplier, including LayerTransformer's call with two arguments, which probably goes to another overload. Each of these sites has to pass values of the new types. A compile of the whole module is the main check. A small test could also pin down that a lens key given to the constructor comes back unchanged in eventSink.